In the game details screen, the gift pack list has a claim button on each row. When a user claims a pack and confirms the dialog, that row's button turns grey and reads "已领取". Because list rows are recycled, the claimed look often shows up on other, unclaimed packs as the user scrolls. Scrolling a claimed row off screen and back can also lose its claimed state. Each row's button should always match that pack's own state. Claimed packs should show the grey "已领取" label, and all others should show the normal claim label and colour. Otherwise users get a misleading picture of what they have already taken.

Right now `convert` in `GameDetailsGiftAdapter` binds the name, excerpt and deadline, then grabs `tvReceive` and attaches a click listener. It never sets the button's text or colour itself. The comment there says only the dialog callback changes them. After a successful claim, the callback writes "已领取" and `common_text_gray_l` straight onto whatever `TextView` belonged to that holder. That view is later rebound to a different item, so the change follows the view and not the pack. Nothing records which pack was claimed, so rebinding the real row cannot bring the state back.

The fix needs per-item state that `convert` reads on every bind. I'll keep a `Set` of claimed `ListsBean` instances in the adapter and add the item to it in the dialog confirm path, right before the existing text and colour updates. Those direct updates can stay so the visible row changes immediately. It is a `HashSet`, so membership depends on `ListsBean`'s `equals`/`hashCode`. If those aren't overridden, it falls back to identity. That works while the data list holds the same objects, but a reload with new instances would drop the claimed state. That is probably acceptable for now, and I should check whether the bean overrides them.

For unclaimed rows I must restore the normal look. The claim label and colour come from the layout, and I'd rather not hardcode them here. So on the first bind of each view, I'll store its original text and `getTextColors()` as a tag keyed by `R.id.receive_bar`. Later binds restore from that tag, since by then the view may already be showing the grey state. Storing the whole `ColorStateList` keeps any pressed or disabled colours the layout defines. Reading it once per view is correct because a fresh inflated view always carries the layout defaults. Using the view's own id as the tag key avoids needing a new id resource.

A test should claim one pack, scroll so its view is recycled, and check that other rows show the default label and colour. It should then scroll back and check that the claimed row still shows the grey "已领取".